On the charts screen there is no way to move to another month of the chosen chart, or to switch style, and see that month's tracks. Users need a month picker that opens and closes from the header and that loads the picked month's chart. Picking a style should likewise show that style's chart.

Right now ChartsViewModel lets the user pick a chart through selectChart with a ChartSelection (year, month, a numeric field and a style id), and exposes ChartsUiState with a notice, tracks and loading flags. Browsing to another month, though, means going back out to the filter. I want a toggleMonthPicker that flips notice between ChartPeriod.MONTH and null, so the UI can show the picker as a notice-style overlay and not as a separate screen. I also want a selectMonth that clears that notice and reloads tracks for the new month, keeping the current year and style. toggleStyle should reload too, so it shows the chart for the chosen style id.

The test has to pin down several things. Toggling twice must return notice to null. Picking month 12 must close the picker and yield the fake repository's chart, in order "2", "1". Toggling style 3 must then give "5", "6". That last expectation probably means the repository fake needs data keyed by month and style. Each load must wait on tracksLoading settling.